The client field read everywhere as `client.gameState2` has a name that says nothing about what it tracks. It is easy to confuse with other game-state values. Several places treat its value specially. When it decodes to 3, location variants are resolved against `ScenePreloader.stateProvider` instead of `TimingUtils.crypto`, scene levels are only rebuilt, and actor targets come from the cut-scene actors. Effects broadcast only when it decodes to 1. Please rename the field across the project to something that reflects this scene-phase role, with no change in behaviour. That will make these branches readable.

In this class, every path that resolves a `LocationDefinition` does the same thing. It fetches the base definition via `getDefinitionE`. If `childIds` is non-null, it calls `getVarpChild` with `TimingUtils.crypto` as the first provider. The second provider depends on `client.gameState2 * -940094867` being 3. If it is, `ScenePreloader.stateProvider` is used; otherwise `TimingUtils.crypto` is passed again. This pattern appears in the model getters `getModel`, `getModel2` and `getModel3`, in the three blocks that run when `cacheEntry` is null or disposed, and in several blocks that keep a `baseDefinition` before resolving the child. The logic is fine. The problem is the name. "gameState2" suggests a second copy of some general game state, and that hides what the branch is actually choosing between.

Looking at the other readers and writers clarifies the role. `SlotKey` only rebuilds each level when the value is 3, and otherwise does the full reset and load. `Projectile` and `CameraRefresher` pull targets from `ScenePreloader.sequenceModels` in that same case. `StringMatchUtil.broadcastEffect` returns early unless the value is 1. `VarpCache` does nothing in states 0 and 1, and sets the field to 0 on logout. `ToggleMode.resetClientSession` and a `TileCoord` packet handler assign other encoded constants. Together these describe which phase the scene is in, so I am naming it `scenePhase`. The same pass also renames `npcCount2`, `getCollisionMap` and `hoveredWidget2` elsewhere. Those belong to other files, though, and I am keeping this class to the one field.

I am doing a pure rename rather than anything more ambitious. The code invites a tidier option: pull the repeated ternary into a helper that returns the second provider, or decode the multiplier once and compare against named phase constants. I am deliberately not doing that here. The multiplier `-940094867` and the stored constants such as `1314410341` and `962674068` are used consistently across many files. Changing how the value is encoded or compared in only some of them would risk an off-by-encoding mismatch. A rename touches nothing but identifiers, so every reader and writer keeps the same arithmetic. Each call also keeps its per-site trailing integer argument, such as `-748379948` or `59436120`.

For edge cases, I keep each comparison exactly as written. Some sites use `3 == client.scenePhase * -940094867` and others use `client.scenePhase * -940094867 == 3`. Both are equivalent, so there is no reason to normalise them in the same change. The ternary arms must not be swapped either: `stateProvider` goes only in the phase-3 arm. Comments that mention the old name, like the one in `VarpCache` about setting `gameState2` to 0, still need a look so they do not point at a field that no longer exists. The comment in this file above the last call talks about "game mode 3". It could be reworded later, but the logic it describes is unchanged.

Beyond this class, the field declaration on `client` itself has to be renamed. Every access has to follow, including `AmbientSound`'s `reloadSequence`, `resetSequence` and its other variant lookup, plus the writers in `ToggleMode`, `VarpCache` and `TileCoord`. Any reference that is missed will fail to compile, which makes the compiler a reliable check for completeness. Reflection or string-based access to the field would not be caught that way, so I will search for the old name as text too.

For testing, the build succeeding is the main guard. A useful behavioural test sets the field to the encoding of 3 and checks that a definition with `childIds` resolves through `ScenePreloader.stateProvider`. It then sets another value and checks that `TimingUtils.crypto` is used for both providers. That pins down that the rename left the branch selection intact.